The email editing screen misbehaves. Opening it without an "email" extra, or tapping the top bar's back arrow, does not reliably close the page. After a save succeeds or fails, the wait dialog stays on screen. It is also unclear whether the success event ever reaches listeners. The screen should close when asked to, always clear its wait dialog, and notify other screens of the new email.

In EmailActivity, a missing "email" extra and the left image of top_email_view both call goBack(). It is unclear whether that actually closes the activity. Both onModifySuccess and dismissDialog call getView(), which in an activity probably just returns a view and leaves the wait dialog showing. The EventEmail is sent through EventBus.a().d(...), and what those names do is unclear. Listeners waiting for the new email may never get it. I want plain, unambiguous calls: finish() to close the page, dismissWaitDialog() to close the dialog, and EventBus.getDefault().post(...) to deliver the event. The contact screen has the same pattern, and the phone and rule screens and VerifiedInfoPresenter use cancelPendingCalls() or hideWaitDialog() in the same places, so I am making them match rather than patching this screen alone.

The early return after finish() has to stay, so no listeners are attached on a page that is closing. The posted email is still read from et_user_email and trimmed, the same way as the value that was sent. A test should check several things. Without the extra, the activity is finishing. The back arrow finishes it. On success the wait dialog is gone, one EventEmail with the trimmed text is posted, and the page finishes. On failure the dialog is gone, the failure toast shows, and the page stays open.